The plugin's Android classes refer to Flutter's plugin and method-channel types by short, unclear names such as `io.flutter.embedding.engine.j.a`, `c_2`, `a.b_2`, `m_2` and `l_2`. These are not the names the public Flutter embedding API exposes, so the plugin can't be built or read against the normal Flutter SDK. I'd like the plugin written against the public plugin interfaces, so it compiles and registers in an ordinary Flutter app. Its current behaviour should stay exactly as it is: activity results still reach the share SDK, and the channel works as before.

UbFlutterPlugin implements two interfaces named `io.flutter.embedding.engine.j.a` and `j.c.a`. Its callbacks take `a.b_2` for the engine binding and `j.c.c_2` for the activity binding. It calls `binding.a(actions)` to register the activity-result listener. I read these as the engine-attachment and activity-awareness contracts, but the names don't match any public type. I'll retype them against FlutterPlugin, ActivityAware, FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding. The listener call becomes `addActivityResultListener`.

I'm keeping the logic as it stands. The early return when `router` is null stays, as does the order of registering `actions` and then calling `setActivity`. `onReattachedToActivityForConfigChanges` still delegates to `onAttachedToActivity`. Only the types and method names change.

This file can't be converted alone, because the binding type flows into other classes:
- `PluginActions` takes it in its constructor.
- `MethodRouter.setupChannel` takes it too.
- `PluginActions` implements the activity-result listener interface that `addActivityResultListener` expects, so it has to become PluginRegistry.ActivityResultListener.
- MethodRouter, PluginSession and ChatBridge hold or pass the channel, the result and the method call. Those types need the same treatment: MethodChannel, MethodChannel.Result, MethodCall and StandardMessageCodec.INSTANCE.

Inside those classes, the short calls map to readable ones:
- `call.a` becomes `call.method`.
- `call.c(...)` becomes `hasArgument`.
- `call.a(key)` becomes `argument(key)`.
- `channel.f` becomes `setMethodCallHandler`.
- `binding.b()` becomes `getBinaryMessenger()`.
- `binding.e().a(...)` becomes `getPlatformViewRegistry().registerViewFactory(...)`.

The other files that still use these names need a look as well.

Testing should confirm three things. The module has to compile against the stock embedding. Attaching to the engine and then an activity must register `actions`, so that results reach UMShareAPI. Calls on the "com.zalsavan.ub" channel must still dispatch, with unknown names answered as not implemented.